The media callback interface in com.bytedance.bdtracker is named jo0, which says nothing about its purpose. Every snapshot, transcode, clip and FFmpeg callback across the app implements it, so readers cannot tell what these classes do. It should have a descriptive name that every implementer uses.

Right now SnapshotCallback implements jo0 and overrides a(type, errMsg) and a(). It turns these callbacks into SnapshotProgress events on an ObservableEmitter, using owner.frames as the total. The same opaque interface sits under ProgressCallback, the music store callbacks, VideoToGifCallback, ImageToVideoCallback, ClipTranscodeListener, VeTranscodeCallback, SnapshotVideoCallback, and anonymous objects in TranscodeEmitter, ConcatVideoEmitter and VideoScaleSubscriber. FFmpegHelper.setMediaListener already uses "media listener" wording, so I'll rename the interface itself to MediaListener instead of adding a wrapper or alias. A wrapper would leave two names for one contract.

Here I only change the import, the supertype and the KDoc mention. I'm keeping the method names a(...) for now, because renaming them would touch every override and every caller of the interface. The rename has to land in every implementer at once, Kotlin and Java alike, or the build breaks. The remaining files need a look too. No behaviour changes, so a compile plus the existing snapshot and transcode flows are the check.